The hotel order list has status tabs (accepted, completed, refund and others), but the tests only check the default list and a tab showing "no orders". Nothing confirms that each tab shows the right rows. An order in "酒店已接单" or "已成交" could appear under the wrong tab and nobody would notice. A cancelled order might also show up among refunds, and a refund request might be missing from the refund tab. The tests should confirm which states each tab lists. Members rely on these tabs to find their orders.

The order-list tests in HotelOrderTest check that a filtered tab shows the "此状态没有订单!" toast and hides the resort's rows. After a cancel they check that "待支付" is gone. After a refund request they check the refund screen's texts. None of them looks at what the tabs themselves list. The list lives in the ListView with id swipe_target, and each row carries its state in order_item_paystate. So the most direct check is to tap a tab and read that field from every child row.

I'll write one small helper that taps a given tab on the OrderActivity, walks the list's children, and returns their state texts in order. Comparing the whole list with assertEquals pins down the exact set, which "contains" checks would not. The helper reads getChildCount, so it only sees rows the list has laid out. That is probably fine for the few seeded orders, but it's worth keeping in mind. The tap likely starts a fetch. I still need to check whether it settles on its own or needs a Screens.settle first.

The cases to pin down are these. The order_alreadyyes tab gives exactly "酒店已接单" and order_alreadycomfig gives "已成交". After a cancel, the refund tab is empty, so a cancelled order must not land among refunds. After a refund request, a freshly built OrderActivity lists exactly "退款中" under order_refund. The java.util imports for ArrayList and List come along with the helper.